Saving a chat message's remote file from the message action menu is built on a bespoke async job wrapper, a custom URL source type and a conversation-cache type. Other screens are moving onto the standard RxJava types. This code path should do the same: download the URL through the cached download function, then hand the result to the same completion and error handlers, with no change in behaviour.

When the message has no local copy, MessageAction currently reads its url and gets the conversation cache from ChatManager as a ConversationCache. It builds a relative path from cache.version and the url's hex digest. It wraps the url in a MediaUrlSource via FileUriUtils.createSource, then passes an ImageLoadJob built from that source, a CachedDownloadFunction and the constant 1 to g.j. A ProxyHandler and a SwitchDelegate go along with it. The ImageLoadJob, MediaUrlSource and FileUriUtils trio acts as a home-grown map over a single value. The sibling sites in ImageLoadTarget and UIHelper are being changed to Observable.just(...).map(fn), so I do the same here: Observable.just(url).map(downloadFunction). I drop the three imports and add io.reactivex.Observable.

The cache from getConversationCache() is now typed as SettingsCache from app.download. I rely on it still exposing version and being accepted by the CachedDownloadFunction constructor; that signature still needs a check. CachedDownloadFunction also has to implement the RxJava Function interface for map to compile. g.j must accept an Observable in its first slot, which the other call sites suggest.

A test should check that a successful download copies into destFile and raises the download toast via ProxyHandler, and that a failure still reaches SwitchDelegate.